When the user switches back to a plan whose payment QR code is still cached and not expired, the dialog shows the cached code but does not resume checking that plan's payment status, so a finished payment may not be picked up. The cached code and its timestamp are also written from a worker thread, which can leave the cache inconsistent. Both should work reliably.

Today, when `url` is found in the cache and `isOutTime` is false, the code calls `loadCodeUrl(url, itemId, false)` and returns straight away. Any status polling for that item that was stopped or never restarted stays that way. I want that path to pick up the existing check runnable in `codeCheckRun` for `itemId`, if there is one. I'll first call `handler.removeCallbacks` on it so we never end up with two copies queued, then reschedule it through `runCheckDelayed` with a 2000 ms delay. I'm guarding on `codeCheckRun` being non-null and containing the key, because an item may have no runnable yet, and making one up here would be a guess.

The second problem sits inside `loadCodeUrl`. The `fromNet` branch runs in the body of `new Thread(...).start()` and creates and changes `codeUrlCache` and `codeUrlCacheCacheTime`, which are plain `HashMap`s. The cached-URL lookup above probably reads them on the UI thread. I could switch to concurrent maps or add locking. Posting the whole update to `codeImg` is simpler: all access stays on one thread, and the two maps change together. `itemId` and `url` must be usable from the inner class, and they probably already are. One catch: if the view is detached, the post may never run, and we just lose that cache entry, which is harmless. A test should check that returning to a cached item leaves exactly one check scheduled, and that a network load fills both maps on the main thread.